The download screen and its adapter refer to support-library members through short, unclear names: `p` as the pager adapter type, `a(...)` for adding tabs and setting tab text, `f()` for the fragment manager. The same happens in the download fragment's lifecycle methods. This is hard to read and maintain. These should use the real support-library API names so the code is understandable, and the behaviour should stay the same.

Right now `DownloadActivity` imports `android.support.v4.app.p` and declares `pagerAdapter` with that type. It builds its two tabs with `tabFragmentTitle.a(tabFragmentTitle.newTab().a(...))` and passes `f()` into the `FragmentAdapter` constructor. Nobody reading this can tell that these are `FragmentPagerAdapter`, `TabLayout.addTab`, `Tab.setText` and `getSupportFragmentManager()`. I'll rename them to those public members. The import, the field type, the two tab calls and the adapter construction change. The order stays the same: each title is added just before `titles.get(...)` reads it, and `setOffscreenPageLimit(2)` stays.

This can't be done in one file alone. `FragmentAdapter` must extend `FragmentPagerAdapter` under the same import, or the field assignment won't type-check. `DownloadFragmet` has the same problem: `p()`/`r()` become `onResume()`/`onDestroyView()`, `l()` becomes `isAdded()`, and `i()` becomes `getResources()`. Those overrides also have to call the matching super methods. It's also worth checking the rest of the project for other uses of these short names. A test should confirm that both tabs show "Downloading" and "Downloaded" in order and that the pager shows the matching fragments. It should also confirm that the downloaded totals still refresh on resume.